Several screens call Snackbar with a bare 0 as the duration, and a few other framework calls also take unexplained numeric literals. A reader can't tell what these numbers mean without looking up the library. Replace them with the framework's named values so the intent is clear and the behaviour stays exactly as it is today.

In MobileActivity, the validation paths show four Snackbars on mRootView with a literal 0 duration: "Please enter correct mobile number" (in two places), "Please enter password", and "You have entered invalid credentials!". In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so writing the constant changes nothing the user sees. The message text, the progressDialog.dismiss() calls and the return values all stay as they are. The point is only readability: a bare 0 looks like "no duration" or LENGTH_SHORT to anyone who doesn't remember the constant values.

I use the named constant rather than switching to LENGTH_SHORT. These are error prompts, and shortening them would be a real change in behaviour. The same cleanup goes into SignupPage's Snackbars, and other magic numbers get the same treatment elsewhere, such as the layout params, span flags, the Base64 flag and the crop request code. There is nothing new to test, but a quick check that each error Snackbar still stays on screen for the long duration confirms nothing shifted.